Refreshing a large M3U playlist can fail at the cleanup step that runs after channels or films are imported, because the delete gets one huge list of keys. Cleanup should work for playlists of any size, so updates finish and the progress steps are reached.

In ImportBatch, once the channel step and the film step finish, the code copies seenKeys into an ArrayList. It passes the whole list in one call to channelDao.deleteChannelsList or filmDao.deleteFilmsList, together with userId and playlistId. With a big playlist, that list probably turns into one SQL statement with more bound parameters than SQLite allows, so the update fails before it reports 40 or 60. The fix I prefer is to keep ImportBatch nearly the same and have it call DAO helpers that split the keys into batches. Chunking by hand in every caller would repeat the same loop and is easy to get wrong.

The tricky part is what the query means. If the delete removes rows whose keys are NOT in the list, running it once per chunk would delete rows that other chunks keep. So I need to check the DAO query, and the helpers must give the same result as a single call. They should probably also run inside one transaction. The isEmpty guard stays in place. The DAO changes elsewhere, and that includes the group query rename. A test should import more keys than one batch allows, with key counts just below and just above a chunk boundary, and check which rows remain.